The cover flow screen builds its carousel from the older CoverFlow widget, and its adapter sizes thumbnails with that widget's layout params. The screen should use the CoverFlowView gallery widget instead, so the cover flow code has one consistent widget to maintain.

At the moment CoverFlowActivity creates a CoverFlow from code with only the Activity as context, then sets a CoverFlowAdapter on it. The adapter gives each ImageView CoverFlow$LayoutParams of 120 by 180. The goal is to put CoverFlowView, a subclass of Gallery, in place of CoverFlow. However, CoverFlowView has only the (Context, AttributeSet, int) constructor. So the activity's plain `new CoverFlowView(this)` won't compile until I add a single-argument constructor. Like the existing one, it needs to call setStaticTransformationsEnabled(true), or the per-child transformations won't run.

In the activity, the change is the import and the construction site. The adapter has to switch to CoverFlowView.LayoutParams at the same time, because children of the new view need params that view accepts. That is probably the Gallery-inherited LayoutParams, but I should check. Other places that still refer to CoverFlow need a look too. A test should check that the carousel shows up, that its items get the 120×180 params, and that children still get the cover-flow transform.